Push registration in PushInitializer is tied directly to Baidu's push SDK through com.baidu.android.pushservice.PushManager. The app needs to register through a push layer of its own instead, while still storing the channel id that log-in depends on.

Today initPush picks the application context, falling back to the given context when that is null. It calls Baidu's PushManager.startWork with a PushManager.BindListener, and onBind saves the returned channelId under KEY_CHANNEL_ID through PrefsHelper.saveString. The need here is to stop this class depending on the vendor SDK. I plan to route the call through push.PushService, which probably exposes the same startWork signature and a nested BindListener. I am not adding an adapter or interface inside this class, because keeping the call shape identical lets the context fallback and the onBind body stay exactly as they are.

I still need to check that PushService really provides startWork and BindListener with matching semantics. I also need to check whether any other callers, or the manifest and build setup, still refer to the Baidu classes and must change with it. A test should confirm that a bind callback with a channelId saves that value under KEY_CHANNEL_ID.